The backup writer and importer check URI permissions by passing bare numbers (2 and 1) to checkCallingOrSelfUriPermission, relying on comments to explain them. Readers shouldn't have to decode magic values. The permission checks should state their intent directly, with no change in behavior.

In BackupFileWriter, the takeIf on documentUri calls checkCallingOrSelfUriPermission with the literal 2. A comment explains that this means Intent.FLAG_GRANT_WRITE_URI_PERMISSION and that a missing grant makes the chain yield null, which sends it to onFailure. BackupImporter does the same with literal 1 for read permission. The numbers are correct, but they are opaque. The code only reads correctly as long as the comments stay in sync with it.

I'll use the named Intent constants, which means importing android.content.Intent in both files. I'll trim the comments to the part that still adds value: the null-chain fallback here, and the empty-type rejection in the importer. Behavior is unchanged because the constants have the same values. I won't add a wrapper helper for so small a substitution. The other files that change probably deserve a look for the same literals. Existing tests for denied and granted write permission should still pass unchanged.